The highlights login screen opened from the generic video opener does not know which competition the video belongs to. It should be told the teaser's competition, and it should not open at all when the teaser has no competition, rather than showing without that context.

Right now GenericVideosOpener builds the highlights login fragment in two places: once for a content teaser with a list of additional highlight videos, and once in the else branch for a single highlights video. Both use the builder's no-argument constructor. I am making the competition id a required constructor argument of HighlightsLoginFragmentBuilder, probably because the fragment needs it. That builder lives in another file and still needs a look to confirm the new signature. The call sites here must pass it. I take the id from contentTeaser.competitionId in the first path and highlightsVideo.competitionId in the second.

The id is nullable, so I use `?: return`. When it is missing, the opener does nothing, the same way the existing `build(baseActivity) ?: return` bails out elsewhere. I prefer this to passing a placeholder or a made-up default, because a login screen tied to no competition is not useful. A test should check both things: the fragment receives the teaser's competition id, and when that id is null no fragment is added.